In the message centre list, scrolling quickly can leave a row showing the picture that belongs to a different message, because image loads for recycled rows arrive late. Each row should only ever display its own message's image, so the list doesn't mislead users.

Right now the adapter's getView reuses a MessageViewHodler2 and creates a Handler per bind. When that handler gets what == 1, it takes the URL from msg.obj and calls ImageLoader.displayImage on finalHodler.message_image without any check. In a ListView the same holder and ImageView get recycled for other positions. So a message that arrives after the row has been rebound to another item still paints its stale URL into the view. That is the wrong-image bug.

The usual fix is to tag the view with the URL it is expected to show. In getView I set message_image's tag to list.get(position).getMsgImage(). In the handler I only display when url is non-null and equals the view's current tag, and otherwise drop the message. This keeps the existing handler flow as it is. Edge cases are a null URL, which is skipped, and a message image that is null in the data, where the tag is null and nothing matches. Whatever sends the what == 1 message probably passes the same string, but that still needs a look. A test should bind a row to item A, rebind it to item B, deliver A's message, and assert the view keeps B's image.